Screen switches and screen identities are coded as bare integers. Calls like Panel.changeScreen(3, 1) and getScreenID() returning 2 appear across the custom-levels, levels, editor, game and main-menu screens. Nobody can tell which screen or which init mode a call means without looking up the numbering, and mistakes are easy to make. Every call site and screen ID should say which screen and mode it means, and navigation should behave exactly as it does now.

Today the custom-levels screen calls Panel.changeScreen(3, 1) when it starts a downloaded level or one of my levels. It calls changeScreen(0, 0) for the main-menu button and for back when no dialog is open, and getScreenID returns 2. The same bare pairs appear in the other screens. ScreenGame also compares lastScreenID against 1, 2 and 4, and ScreenEditor's init switches on 0 to 3. The first argument is a screen ID: 0 main menu, 1 editor, 2 custom, 3 game, 4 levels. The second is an init mode: 0 no init, 1 catch LevelData, 2 load from file, 3 new level size. I'll give these named int constants, probably on the Screen base class so every subclass sees them unqualified. They must stay compile-time constants because ScreenEditor and ScreenGame use them as case labels. An enum would force rewriting changeScreen and every switch, which is more churn than a readability fix needs.

Each value has to match the old literal exactly, or navigation silently breaks. That matters most in the lastScreenID checks that gate tutorials and level verification. Panel itself still needs a look to confirm it dispatches on the same numbers. While I'm at it, ScreenGame's density cases 120, 160 and 240 can become the DisplayMetrics density constants. A test should check that each getScreenID value and each changeScreen target is unchanged.